The notes screen's view binding does not work with the ButterKnife library the app builds against. It calls helpers and a click-listener base class under names that are unclear, rather than the library's public `Utils` lookups and `DebouncingOnClickListener`. It also never releases its bindings. When the screen goes away, nothing clears the activity's view fields or the listeners on its list and buttons.

The binding should use the standard library pieces and honour the `Unbinder` contract. Each binding should be releasable exactly once. A second release should fail clearly, because that points to a lifecycle bug.

Right now `NotesActivity_ViewBinding` does its work in the constructor. It looks up `R.id.list` once, casts it to `ListView` for `target.listView`, and hangs an item-click and an item-long-click listener on that same view through `listViewRef`. It then fetches `swipeRefreshLayout` and wires `back_btn` as a required view. Finally it wires `clear_btn` and `sync_btn` only if `findViewById` returns something.

The required lookups go through `b_2.a`, `b_2.b` and `b_2.c`, and the click listeners extend `a_2` with an override named `a`. Those names are unclear and don't line up with the public ButterKnife API. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't compile against the real interface. Even if it did, it would leave references to the activity's views and anonymous listeners in place after teardown.

For the lookups, I'm mapping each call to the `butterknife.internal.Utils` method that matches what it already does. The required lookup of the list and back button becomes `findRequiredView`. The cast of an already-found view becomes `castView`, which keeps the single lookup of `R.id.list` shared by the field and both item handlers. The typed required lookup of the swipe layout becomes `findRequiredViewAsType`.

The listeners become `DebouncingOnClickListener` with `doClick` overridden. That keeps debounced click behaviour instead of switching to a plain `View.OnClickListener`, which would be the obvious alternative but would change how repeated taps behave. The description strings passed to the lookups stay exactly as they are, so failure messages don't change.

For `unbind()`, I'm following the usual generated shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` before doing anything else. It sets `target.listView` and `target.swipeRefreshLayout` to null. On `listViewRef` it clears both the item-click and item-long-click listeners, then drops the reference, and it does the same for `backBtn`. `clearBtn` and `syncBtn` are only assigned when the layout has those ids, so their teardown has to be guarded by null checks. Otherwise unbinding a layout without those buttons would crash.

The same migration and the missing `unbind()` apply to the other bindings that use the old helpers. That covers `BookmarkActivity_ViewBinding` and `SentenceListFragment_ViewBinding`, and the new `SearchActivity_ViewBinding` should be written against `Utils` from the start. `SentenceListFragment_ViewBinding` has an optional `explanationList`, which maps to `findOptionalViewAsType`. I still need to check that nothing else in the project references `butterknife.a`.

A test should inflate the notes layout both with and without `clear_btn` and `sync_btn`. In each case it should bind, confirm that `listView` and `swipeRefreshLayout` are set, and call `unbind()`. After that, both fields should be null and the list and back button should have no listeners attached. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.